The search screen's operation-material loader cannot be handed to the coroutine callback as its work block, so the search page does not build and the material list never loads. The loader needs to plug into that callback so materials load, or show an error, as before.

Today SearchOperationLoadCoroutine is a plain class with an ordinary suspend invoke(). It runs SearchOperationRequestCoroutine on Dispatchers.IO, then posts success or error to vm.materialList in the caller's context. SearchFragment, though, wants to assign an instance to CoroutineCallback.block and run it through SafeLaunchBlock inside viewModelScope. A class that only happens to have a method called invoke is not a suspend () -> Unit, so that assignment fails. I'll make the class implement suspend () -> Unit and override invoke. I won't wrap it in a lambda at the call site, because the loader is already shaped as a single callable unit. The fragment's constructor call also has to drop its extra null argument, because the constructor takes only vm.

For the error path, I'm passing false positionally to postError instead of naming autoLayout. That matches how the fragment already calls postError, and it removes any reliance on the parameter's declared name, which still needs a look. A test should check three things: success posts info.value even when it is null, the error path posts info.message with false, and an exception thrown from the block reaches callback.onError.